The anonymous TextHttpResponseHandler callbacks in QdSdkBase use meaningless parameter names such as arg0, arg1 and arg2 for the status code, headers and response body. This makes the handlers hard to read and maintain. The parameters should have descriptive names that match the other HTTP handlers in the project, and behaviour should not change.

QdSdkBase builds two anonymous TextHttpResponseHandler instances. One logs the result of the "ondeliver" call. The other handles the bu-dan response, calling callback.onBuDan(null) on failure and parsing resp into a list on success. In both, onFailure takes (int arg0, Header[] arg1, String arg2, Throwable error) and onSuccess takes (int arg0, Header[] arg1, String resp). The placeholder names hide what each argument is. They also drift from the Http class, which already names the status parameter statusCode in its onSuccess and which I am renaming in the same way.

I only rename parameters, to statusCode, headers and responseString. I keep resp in onSuccess because the bodies use it. The failure bodies use only error, and the success bodies use only resp. So no body references the renamed names, and nothing else in these handlers needs to change. The overrides keep the same types and order, so they still match TextHttpResponseHandler and the @Override annotations still compile. No behavioural test is needed. A clean compile, and the existing logging and callback paths working as before, are enough to confirm the rename.